On the ticket order screen, each status tab forgets which status it shows once the system recreates the screen, for example after a configuration change. The tab then loads the wrong orders, or it cannot be restored at all. Closing the screen also leaves each tab's search-key listener registered, so stale listeners pile up and keep their tabs alive. A list request that fails after the screen has closed can crash the app. The tabs should keep their status across recreation, release their listeners when they go away, and ignore late failures.

Right now `MenPiaoOrderFragment(String type)` only assigns the `type` field, and the class has no no-argument constructor. When the fragment manager restores fragments, it creates them through the no-argument constructor. The status that decides which orders a tab loads is therefore lost, and restoring may fail outright because the constructor it needs does not exist. The fix is to put the type into the fragment's arguments Bundle under "type", add an empty public constructor, and read `type` back from `getArguments()` in `initView()`, before `initRecyclerView()` uses it. Existing callers can keep the convenient constructor, so no call sites have to change. The sibling order fragments (jipiao, jiudian, gentuanyou) have the same pattern and get the same treatment.

The search-key listener is an anonymous `BroadcastReceiver` passed straight to `BroadcastManager.addAction("MenPiaoOrderActivity_SearchKey", ...)`. Nothing keeps a reference to it, so it can never be unregistered. Every tab instance leaks one, and each leaked receiver holds its fragment. I'll store it in a `searchReceiver` field and unregister it in `onDestroyView()`, then null the field so a second call is harmless. Unregistering goes through the application context. I'm assuming `BroadcastManager` registers on that same context, which still needs a look, because unregistering from a different context would throw. I also need to check that the registration runs once per created view, so that register and unregister stay paired across view recreation.

`onError` in the list request calls `getActivity().isFinishing()`. Once the fragment is detached, `getActivity()` is null and this throws. I'll check for null first and return early, so the refresh layout is never touched when no host exists. The early return stays after `dissLoadDialog()` and the `mPage` rollback, so those still run.

Tests should cover three things. After `recreate()`, the resumed tab still shows only its own status's orders, for example exactly one unpaid row when one order is unpaid and one is paid. After pause, stop and destroy, no registered receiver on the application still has the "MenPiaoOrderActivity_SearchKey" action. A list request that fails after the screen closes must not crash.